Several ad and list-item operations can be called under two names: an alias that only forwards, and the real method. Callers pick different names for the same action, which makes the engine hard to follow. Each operation should have one name, used everywhere, with behaviour unchanged.

Today, when `lastIndex` is 0 or 1 and the drag point is at or below zero on both axes, this renderer plays the sound and then calls `item.selectFirst()` or `item.selectSecond()`; for 2 it calls `reset()`. When the alert closes and the request queue's `first` is null, it calls `showAdIcon2()` and, if no banner is loaded or ads are removed, `setAdPause2(false)`. In `AdController` those two, like `idle`, `setEnabled`, `init` and `cancelTouch`, only forward to `showAdIcon`, `setAdPause`, `hideAdIcon`, `initialize` and `onOpenEndAndAdStart`. I call the real methods directly and delete the forwarders, rather than keeping them as shims, so each action has a single name.

The select methods probably forward to `start` and `stop` in the same way. I still need to confirm that they add nothing before I switch to calling those. Every caller has to move with this: `ActionDialog`, `RenderHandler`, and probably whatever calls `init`, or the build breaks. A test should check two things. Closing the alert with an empty queue still shows the ad icon and then either shows all banners or unpauses ads. Indices 0, 1 and 2 still trigger the same item actions.